Calls to `CustomToast.showToastMessage` across the app are hard to read. Some pass bare `0, 0`. Others put `Toast` duration constants into the fourth argument, which does not hold a duration. Every call should clearly state a short or long duration in the third argument, with the same toasts as today.

In this fragment, both failure paths (the one that hides `txvNoData` and the one that shows it) call `showToastMessage(getContext(), message, 0, 0)`. The third argument is the duration, going by how other callers pass `Toast.LENGTH_LONG` there. A bare zero hides that intent. Elsewhere the confusion is worse: several callers pass `0, Toast.LENGTH_SHORT` or `LENGTH_SHORT, LENGTH_SHORT`, which treats the fourth argument as a duration. That fourth argument is probably a style or type flag, but I still need to confirm it in `CustomToast`.

I want every caller to pass `Toast.LENGTH_SHORT` or `LENGTH_LONG` third and a plain integer fourth. Here that means importing `android.widget.Toast` and using `Toast.LENGTH_SHORT, 0`. The platform defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so the values passed do not change and no toast behaves differently. Changing the helper's signature, for example by adding an overload, would touch far more code than needed. A test should pin that these failure toasts still appear with a short duration and the same fourth value.